Medicine reminders can be limited to certain weekdays and given an end date, and a dose can be marked as taken from a medicine's card. None of this is covered by the tool job tests, so a regression could slip through unnoticed. Examples: a course that ended yesterday still arming alarms, a weekly medicine being armed for the wrong day or hour, a reminder firing on a day the medicine isn't due, or the taken mark not appearing on the screen. I want tests that pin down all of these behaviours.

The existing medicine test in ToolJobsTest builds a screen with several medicines, checks persons and the number of saved medicines, then counts MedicineAlarmReceiver alarms and toggles a MaterialSwitch to disable one. It never opens a card's dialog to mark a dose taken. Nothing exercises the days mask or endDate on Medicine either. Those fields and RecipeUtils.mondayIndex probably already exist in the app, so the work is adding coverage rather than changing behaviour. If a test fails, that would point to a real gap to fix.

For marking a dose taken, I can reuse the existing flow in the same test. I tap the "Aspirin" card, pick the dialog item whose text is medicine_mark_taken formatted with ToolUi.timeText("09:00"), then assert the screen shows "✅ " followed by that time. I build the expected text through AppLanguage.str and ToolUi.timeText rather than hardcoding it, so the test doesn't depend on locale or time format. It runs before the alarm count check, which also confirms that marking a dose taken doesn't change the three armed alarms.

The schedule rules get their own test. Deriving the weekday from "tomorrow" keeps it independent of the day it runs. I set the weekly medicine's days to the single bit 1 << mondayIndex(tomorrow), so the only valid next trigger is tomorrow at 09:00. I set the other medicine's endDate to yesterday, using AppDateFormat and subtracting 86400000 ms. Exactly one alarm should be armed, and its trigger should fall on tomorrow's DAY_OF_YEAR at hour 9. Comparing DAY_OF_YEAR could misread a year boundary only if two dates shared a day number across years, which doesn't happen for adjacent days. The last case is a fire on a day the medicine isn't due. I call onReceive directly with the armed operation today, then require no notification and exactly one MedicineAlarmReceiver alarm still armed. That guards against the receiver either notifying anyway or dropping the re-arm.